The pinned group header in the record list has two faults. It does not get pushed up when the second-to-last item scrolls under it, even though the last item starts a new group. When the RecyclerView has top padding, its divider line is drawn at the wrong height. Both should behave correctly.

Right now the push-up branch runs only when the first visible view's bottom is above mTitleHeight and position < mCityList.size() - 2, and then it reads mCityList.get(position + 1).isTop(). That bound is stricter than the lookup needs. When position is size - 2, position + 1 is still a valid index, so the check against the last item is skipped for no reason. If the last item opens a new group, the pinned band does not slide away and overlaps it. Relaxing the bound to size - 1 keeps position + 1 inside the list and covers that case.

The line under the pinned band is drawn at mTitleHeight - 0.5f without accounting for parent.getPaddingTop(). I'm guessing the band itself is offset by that padding, which means with top padding the line lands above the band's bottom edge. Adding the padding to both y coordinates puts it back in place. The line is still drawn before restore, so it moves with the band. Tests should cover a list whose final item has isTop() true, plus a RecyclerView with nonzero top padding.